The print subscription payment selector screen still does its Rx work through our home-grown helpers: a scheduler wrapper for the IO and main threads, a composite-disposable holder, and a result observer base class. The neighbouring activities are being moved off those helpers onto plain RxJava 3 and RxAndroid types. This screen should follow, so the codebase uses one consistent set of Rx primitives. Some of the wrapper modules can probably be retired once the remaining callers are moved as well. Its behaviour must not change: the combined print and price request still runs in the background, its results arrive on the main thread, and it is disposed with the activity.

This activity imports MainSchedulers, IoSchedulers, CompositeDisposableHolder and ResultObserver from small in-house packages. The price lookup zips the print data with printsSubscriptionsPrice(countDiff) into a Pair, then runs subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), and subscribes with an anonymous ResultObserver. The result goes into a CompositeDisposableHolder field named disposables. The other activities I'm migrating, such as PastPhotoCalendarHistoryActivity and PrintEditAddressActivity, swap each of these for its RxJava 3 equivalent one to one. I'll do the same here rather than leave this screen on the wrappers.

The mapping is direct. Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers.mainThread() replaces MainSchedulers.mainThread(). CompositeDisposable replaces the holder, and DisposableObserver replaces ResultObserver. The field keeps its name, so existing add and clear/dispose calls should still compile, though I should check what onDestroy calls. The point to verify is whether ResultObserver had a default or overridden onError or onComplete. DisposableObserver requires onNext, onError and onComplete to be implemented. If this anonymous class relied on a default from ResultObserver, it won't compile and I'll need to add that method explicitly. I also need to confirm that CompositeDisposableHolder didn't add behaviour like auto-clear that a bare CompositeDisposable lacks. Other places in this file that use the wrappers, if any, need the same swap.

For testing, the screen should still load the print and price info off the main thread, deliver onNext on the main thread, and fill printAdditionalInformation from the first element of the pair. Errors such as UnknownHostException should still reach the same handling. An instrumentation or Robolectric test with RxJava plugins overriding the schedulers could pin that down. It should also check that destroying the activity disposes the in-flight request.